The chained parameter builder's `put` method is being replaced by a differently named one, so the certificate‑kind picker in the expense‑apply sub list no longer fits it. It should build the same request parameters through the new method, so the picker keeps loading the tree as before.

When the certificate kind field in ExpenseApplySubListFragment is tapped, it builds a SimpleNetworkCallBackDialogParams for getCertificateKindTree.ht. It fills the parameters by chaining `put` calls on a ParamsNotEmpty and then calling `getParams()`. The keys are certificateType "oa", dataStatus "publish", innerCategory "T", memberCode from mCurrentUser and realCode from loanContent's certificate code. The builder's chaining method is moving to `putParam`. Probably this keeps it apart from a map-style `put`. Every caller has to switch, including ManagelReimburseFragment's org tree request and other places still to be checked. Here I only rename the calls. The keys, values, order and the trailing `getParams()` stay exactly as they are.

The edge case that matters is empty values. The class name suggests blank entries are dropped. memberCode or realCode may be empty, so the new method needs a look to confirm it keeps whatever filtering `put` did. A test should check that the map for this request has the same five keys and values as before. It should also check that an empty certificate code is handled the same way as before.